A GET operation that runs without a listener can leave HTTP response content unread and streams open. When the status is not OK, the entity is never consumed. On success, the input stream is closed only inside the listener branch. Connections should always be released, so fire-and-forget requests don't exhaust or leak them.

On a not-OK status code, GetOperation today reads the entity only when mOperationListener is set, through EntityUtils.toString passed as an argument to sendNotOkayMsg. With no listener it returns and leaves the entity unread. That probably keeps the underlying connection from going back to the pool. On the success path, `in` is closed inside the `if (mOperationListener != null)` block, after parse and sendSuccessMsg. So with no listener the stream is never closed. If parse throws, the stream is also skipped.

For the error path, I add an else branch that calls consumeContent on the entity when it is non-null. The entity can be null, so that check matters. For the success path, I put the listener-guarded parse in a try and close `in` in a finally. That covers the no-listener case and exceptions from parse in one place, instead of adding a second close call. A test should check that the stream and entity are released both with and without a listener, and also when parse throws.